Footers added with the Header and Footer dialog ("Apply to all slides") look right in memory, but they are not checked after saving. The footer shapes probably lack a text frame format and may not survive a write and reload. They should persist, and the test should verify it.

HeaderFooterDialog builds each footer placeholder as an AutoShape with ShapeClientData and a text body, but it never gives the shape a TextFrameFormat. The in-memory slide looks fine, so DialogJobsTest passes when it reads slides.getSlide(1) directly. The pptx writer probably relies on the shape's text format when it emits the text body, so a footer without one could be lost or written badly. My fix is to attach a fresh default TextFrameFormat when the dialog creates the shape. I prefer this to special-casing a null format in the writer, because then the dialog's shapes match what other shapes probably carry.

The test should cover the whole round trip. It writes the presentation with ShowFilterFactory.createWriter to footed.pptx in the test directory, reopens it through DocumentLoader.openDocument, and then runs the existing assertions on slide 1. Those assertions expect two shapes, the text "Foot", and field type 4056 on the second shape.